In the signup/login screen and the extra login screen, the field that holds the DeviceHandler is called userSettings. The name is misleading. The object comes from DeviceHandler.requireInstance(), and the code asks it for device facts: network country, SIM country, phone number and email. It does not hold user settings. A reader expects preferences and may look in the wrong place or assume the wrong lifetime. The field should have a name that says what it is, used the same way in both activities. Behaviour must not change.

In SignupLoginActivity the field userSettings is assigned from DeviceHandler.requireInstance() in onCreate. It is read for getNetworkCountry and getSimCountry when the country list is built, and for getPhoneNumber and getEmail when the inputs are filled. It is also the fallback source of the email when the signup email field is empty, and it is set to null in finish(). ExtraLoginActivity does the same: it pre-fills the phone field from it and uses it as the email fallback when the saved preference is empty. Nothing in either class treats it as settings. The name is simply wrong for the type.

I plan to rename the field to device in both activities. I am not touching DeviceHandler itself or its accessors, because those names already describe it. I am also not renaming the neighbouring authManager or session fields. They are inconsistent with each other, but that is a separate cleanup and would widen the change. The field is private in both classes, so no outside code can reference it. Still, any other place in the project that copied the userSettings name for a DeviceHandler probably deserves a quick search.

There are no real edge cases, because this is a pure rename. The order of calls, the nulling in finish(), and the empty-email fallback all stay as they are. I have to make sure every use is renamed, including the assignment in finish(). If one is missed the build fails loudly, so it cannot silently slip through. A test does not need new assertions. The existing behaviour to pin down is that the signup phone and email inputs, the login phone input, and the extra login phone field still pre-fill from the device. The signup email should fall back to the device email when left blank.